Making a one-button notice non-dismissable, for example "Server restarts soon", does not work. Today the setting ignores the value passed in and leaves the dialog in a bad state. The notice should stay open when Back is pressed, and other dialogs should still be able to open on top of it.

Right now OneButtonDialog.setDismissable ignores its boolean entirely and just sets this.opened = true. So the dialog never learns whether it may be dismissed. It also gets marked as opened before open() is ever called. That stray flag is probably why a later modal fails to register with the manager, or why open() behaves oddly afterwards. I'd like to confirm that by reading how opened is used in the base class. The fix is to pass the value through to the existing allowDismiss method on the dialog hierarchy, not to track a second flag in OneButtonDialog. That keeps Back-key handling in one place. I should also check that allowDismiss(true) restores normal behaviour.

The test should open a notice built with setDismissable(false) and send Input.Keys.BACK through manager.keyUp. It should then assert the notice's state is still ScreenState.OPEN. After that, opening another dialog (quietDialog) must leave it in manager.getModals(), so one dialog refusing Back does not block the next.